The banner image cycler no longer matches the activity it drives: it still refers to the banner view by a name the activity no longer uses, so the code does not build and the rotating banner stops working. It should update the activity's current banner view exactly as before.

Today `cycleImage` checks that `context` and `activity.bannerImage` are non-null. It then takes the old `BitmapDrawable` from that ImageView and recycles its bitmap. Next it loads the next entry of `MVMakeingActivity.bannerImageIds` through `BitmapLoader.loadBitmapResource`, sets it on the view if loading succeeded, and advances `imageIndex`. The activity probably exposes its banner ImageView as `bannerView` now, so every access through `bannerImage` is stale. The cycler has to follow that name. An alias field on the activity would be the other route, but it would leave two names for one view.

I will change only the three places that reach the view: the null guard, the `getDrawable` call and the `setImageBitmap` call. The other null checks, the recycle step, the failed-load path and the index stepping stay exactly as they are. I should still search the project for any other use of `bannerImage`. A test should confirm that a cycle puts a new bitmap on `bannerView` and advances the index. It should also confirm that nothing happens when the view or the context is null.